The proto support code refers to several core types by single- or two-letter names: `r0`, `r`, `v`, and `p`. A reader of `GeneratedMessage`, the parsers or the message-set helper cannot tell from a signature what a parameter or return value means. We want these types to have descriptive names: the unknown-field set, the extension registry, the parse exception and the descriptor-aware registry. Signatures should then explain themselves. Behaviour must not change.

Today `GeneratedMessage` stores its unknown fields in a field typed `r0`, defaulting to `r0.b`. Its `j()` returns that type. The builder's merge methods take a `CodedInput` and an `r` registry and declare `throws v`. The no-op setters `a`, `c_6` and `d_4` accept an `r0` and return `this` unchanged. The same opaque names run through `Message.Builder`, `AbstractMessageLite.Builder`, `Parser`, `MetricsProto` and `CorsHelper`. In `CorsHelper`, an `instanceof p` check tells the descriptor-aware registry apart from the lite one. I plan a pure rename: `r0` to `UnknownFieldSet`, `r` to `ExtensionRegistryLite`, `v` to `InvalidMessageException`, and `p` to `DescriptorExtensionRegistry`. The nested types follow: `r0.a_2` becomes `UnknownFieldSet.Builder` and `p.b_2` becomes `DescriptorExtensionRegistry.ExtensionInfo`. Static members such as `.b` keep their names.

I could add aliases or wrapper types instead. That would leave two names for the same thing, and the `instanceof` check in `CorsHelper` needs the real class anyway. So every declaration, import, override and catch clause has to move together, or overrides will stop matching their abstract methods. The builders still drop unknown fields, and the rename must keep it that way. Other short names like `u`, `s`, `w` and `h0` stay for now. The compiler is the main guard here. A test should parse a message through `Parser.a` and the builder merge and confirm the results are unchanged. It should also check that malformed input still surfaces as the renamed exception.